Fragments that list tracks and musicians cast the result of getListContainer() to ListRecyclerViewContainer every time they need the RecyclerView, the checked count or the sort controls. In MusicianLeagueChartFragment, getParameter() is likewise cast to ChartParameter at each use. These repeated casts clutter the code and hide a ClassCastException risk that a comment in the track-list base class already points out. The list container and the parameter should come back already typed, so call sites can use them directly.

Right now, getListContainer() hands back a general container type. Each fragment casts it to ListRecyclerViewContainer before calling getRecyclerView(), getCheckedItemCount(), isStickyHeaderShown(), setSelectionViewButtonVisibility() or applySort(). In this search fragment that happens in setupContainer, changeSort, setSelectionButtons and updatePreview. DefaultTrackListFragment even has a comment saying that any other container type would throw at that spot. The chart fragment has the same pattern, casting getParameter() to ChartParameter even though its base class is DefaultListFragment<ChartParameter, ...>. So the generic type is already there and simply isn't being used.

My plan is to have the base fragment's accessor return the concrete container type, probably by narrowing its return type or making it generic, and to type getParameter() through the existing type parameter. After that, every call site can drop its cast. Behaviour stays the same: the null checks in changeSort and setSelectionButtons remain, the sort still comes from SearchTypeParameter, and findHighlightView still gets the container. I'm not touching the SearchTypeParameter and ListPagingParameter casts here, because those fragments may not be parameterised that narrowly. I still need to check that every subclass really builds a ListRecyclerViewContainer, since a different one would now fail when compiled or created rather than at the cast. There is no new logic, so the main test is that the project compiles and that the sort, select-all and preview paths still work.